The death-reward procedures, including the one that gives the killer 60 Money when Bakugo dies, hold the new total in a local variable named `dummy`. That name hides the fact that this value is the one written back. The name should say what it holds, the same way across every procedure.

Today the procedure reads the killer's `Money` through `getCapability(...).orElse(new PlayerVariables())` and adds 60. It keeps that sum in a local called `dummy`. It then writes the sum back inside `ifPresent` and syncs. The name `dummy` suggests a throwaway value, but it is the exact value stored. Several procedures use the same pattern, including the All for One reward (+400) and the All Might jump charge. Renaming only this one would leave the code uneven, so I'll use `_setval` in all of them and keep the behaviour identical.

I won't restructure the read-then-write into a single `ifPresent` block. The existing comment notes that if the killer has no capability, the sum is computed but never stored. The rename keeps that the same. The local stays effectively final, because it is still captured by the lambda. No test can tell the difference, so a compile check is enough. The other procedures that use this pattern probably need a look for the same rename.